The marks view code that builds and localizes the sort, mode and color menus wraps almost every button access in an explicit cast to UIButton, even where the value already comes from a list declared to hold UIButton. The casts add noise to long, repetitive blocks and hide the real intent of each line. I would like these redundant casts gone so the menu setup and localization code reads cleanly, compiles without needless-cast warnings, and behaves exactly as it does today: same buttons, same targets, same titles, fonts and color icons.

The view sets up three menus, mSortMenu, mModeMenu and mColorMenu. For each one it creates a local ArrayList<UIButton>, fills it from findViewWithTag with tags such as "bookButton", "allButton" or "colorButton01", and wires every entry to the menu's "menuButtonPressed" action with addTargetWithAction(menu, "menuButtonPressed", 2). Later, when strings and fonts are localized, it reads the buttons back through getButtons().get(i) on each menu and sets titles, title fonts or, for color buttons 1 to 6, icon images from getIconImageForColorAtIndex.

The wiring step casts buttons.get(n) back to UIButton, but buttons is already typed as ArrayList<UIButton>, so get returns UIButton and the cast does nothing. The localization step casts getButtons().get(n) the same way. Those casts are only redundant if getButtons returns a list typed to UIButton; I still need to look at its declaration to confirm that, because if it returns a raw list or a list of a wider type, dropping the cast would stop the code compiling. Since setButtons is fed an ArrayList<UIButton>, a matching typed getter is likely, but I will check before relying on it.

I am keeping the casts on findViewWithTag. That method takes a class argument, yet its declared return type is probably a general view type rather than a generic parameter, so the cast there may be doing real work. Whether it could also go depends on that signature, which still needs a look; I would rather leave it than risk breaking compilation in a purely cosmetic change. The other idea the code invites, collapsing the repeated blocks into loops over tag arrays, would be a bigger rewrite with its own risk of off-by-one mistakes in tag naming and index mapping, and is out of scope for removing noise.

The color menu deserves care. The comment there says button 0 means all colors and buttons 1 to 6 show colors 0 to 5, with menu index n standing for color n - 1, matching what getMarksForMode undoes. Removing casts must not touch that mapping: get(1) still pairs with getIconImageForColorAtIndex(0) through get(6) with index 5, and button 0 still gets the "전체" title. Likewise the mode menu keeps all, highlight, memo and bookmark at indices 0 to 3, and the sort menu keeps contents and recent at 0 and 1. The only edit is the cast syntax; every argument, index and call stays the same.

Nothing else should have to change. The local variable button stays declared as UIButton, and assigning getButtons().get(n) to it works without a cast once the getter is typed. The runtime behaviour is identical, because a cast to the same static type is a no-op and a cast that would have thrown a ClassCastException can only do so if the list held something else, which the typed list already rules out at compile time.

For tests, the main check is that the class compiles cleanly. Beyond that, a test that builds the view and inspects the menus should pin down that each menu has the expected number of buttons, that each button has the "menuButtonPressed" target on its menu, that mode and sort buttons carry the localized titles in the same order, and that color buttons 1 through 6 carry the icons for colors 0 through 5.